When remote config says this app version is too old, the user currently sees nothing. The app should show a blocking "update required" dialog carrying the config's message, with a button that opens the store. Separately, an expired session currently shows a dialog titled as if the restaurant were closed. It should carry a proper session-expired title so users understand what happened.

MainActivity observes the shell's events in one place. There it wires cartRetryEvent, lastCallMessage, dismissLastCall and the others to dialog helpers that call showDialog. The view model is gaining a forceUpdateMessage SingleLiveEvent fed from the update check. Nothing on the activity side reacts to it, so the check can fire and the user never learns about it. I'll add a showForceUpdateDialog helper next to dismissLastCallDialog and observe the new event alongside the others. The title comes from update_required_title, the positive button is labelled update, and the button calls the view model's openStore. The message is nullable, so I use orEmpty instead of failing. I pass isDialogAction = true so the dialog acts as a required action rather than an ordinary prompt. Whether that flag actually makes the dialog non-dismissable still needs a check in showDialog.

The session-expired dialog reuses R.string.restaurant_is_closed as its title, which is a copy-paste slip. It should use session_expired_title, and its message and the rest of the dialog stay as they are. Both new strings need resources. A test should confirm that posting forceUpdateMessage shows a dialog with the message. It should also confirm that pressing the button reaches openStore, and that the session-expired dialog shows the new title.